The generated XML binding classes for the notification and RP documents, such as AplicacionDocument and GeneralData, still compile against the BEA/WebLogic XMLBeans packages. These are the com.bea.xml types and weblogic.xml.stream for the event-stream parse and validating-stream factory methods. That ties the module to the WebLogic runtime libraries, and it cannot build or run where only Apache XMLBeans is on the classpath. We want these classes to depend on Apache XMLBeans alone. The public Factory methods and their behaviour should stay the same, so callers keep working with only a package change.

Today this document interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also has four stream-based methods that use weblogic.xml.stream. Two are parse overloads that take an XMLInputStream. The other two are newValidatingXMLInputStream overloads that take and return one. All four declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader() and passes AplicacionDocument.type, with either null or the caller's XmlOptions.

The cause is simple. The bindings are bound to BEA's packaging of XMLBeans, so WebLogic jars must be present to compile or load them. Apache XMLBeans has the same API under org.apache.xmlbeans. It also carries the event-stream abstraction under org.apache.xmlbeans.xml.stream. So the fix is a package relocation and nothing about the logic changes.

I could regenerate the bindings from the schemas with Apache's scomp. But the classes refer to a specific TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. Regenerating would probably produce a different holder and resources, which risks drifting from what the rest of the code expects. Rewriting the imports and the fully qualified stream types in place keeps the method signatures and bodies identical apart from the package. The delegation calls and the null-versus-options split stay exactly as they are. I also considered dropping the deprecated XMLInputStream overloads. I will keep them so existing callers of those overloads still compile.

Other files need the same treatment. The RP bindings GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument import XMLStreamException directly rather than qualifying it, so that import has to move too. I should search the project for any remaining com.bea.xml or weblogic.xml.stream references in callers, and in the build configuration, so Apache XMLBeans replaces the WebLogic dependency. One edge case still needs a look. The TypeSystemHolder and its .xsb resources must be loadable by Apache's runtime, since the schema type is resolved through it. If the compiled type system is tied to BEA's internal classes, regeneration may be unavoidable after all. Any caller that catches weblogic.xml.stream.XMLStreamException explicitly will also need updating.

For tests, I want a round trip for each document. Parse a sample AplicacionDocument from a string or stream with the Factory and check that the result's schema type is AplicacionDocument.type. Then validate it and confirm that an invalid document is rejected with XmlException. I also want to wrap an Apache XMLInputStream with newValidatingXMLInputStream and confirm that reading it through works. Finally, the whole module should compile with no WebLogic jar on the classpath, and that is the main thing to pin down.